The ready-to-chat users adapter is being converted to idiomatic Kotlin, where its actions listener and waved set become plain properties instead of Java-style setter methods. The fragment's code must keep compiling and wiring the listener and waved set the same way.

Right now the fragment wires up ReadyToChatUsersAdapter by calling setReadyToChatUserActionsListener in createAdapter and setWavedSet in init. The adapter is probably being rewritten with these as Kotlin properties. If a property is declared with a custom setter, Kotlin still exposes the setter name to Java callers, but not as a method that Kotlin callers can call. So the Kotlin fragment has to switch to property assignment. The behaviour should stay exactly the same: the presenter is still cast to ReadyToChatUserItemView.ReadyToChatUserActionsListener, and that cast still throws if the presenter doesn't implement the interface, as the existing comment warns. The waved set is still pushed into the adapter when the view is initialised.

I'm not adding a fallback or a setter-style function to the adapter just to keep the old call names, since that would bring back the Java pattern the conversion is meant to remove. I still need to check that the new wavedSet property refreshes the list when it is assigned, the way the old setter probably did. I also need to look for any other callers of the removed setters in the project. A test should confirm that the listener receives item actions and that waved users render correctly after init.